The tangleSlime entity code has redundant noise: a fully qualified EntityRegistry name where the class is already used by its short name next to it, and a needless cast on a float literal. I want these cleaned up so the code reads consistently, with behaviour unchanged.

In preInit, the ID comes from net.minecraftforge.fml.common.registry.EntityRegistry.findGlobalUniqueEntityId(), written with the full package path. The very next lines call EntityRegistry.registerGlobalEntityID and EntityRegistry.addSpawn by the short name, so the type is probably already imported and the long form adds nothing. I'll use the short name. I need to confirm that EntityRegistry resolves to the same Forge class and not another type with that name; otherwise the call would bind elsewhere. Lower down, the attribute is set with func_111128_a((double)0F). A float passes to a double parameter by widening anyway, and zero converts exactly, so the explicit cast goes.

The same kind of cleanup is being done in the spikesCry and tabbySlime classes, where casts on int literals are dropped. I'm keeping this change to tidying only and not changing the mobid handling or the spawn settings. No new behaviour needs testing. A compile check is enough, plus a quick check that the entity still registers and spawns.